The screens import the shared UI components under aliases such as AppNavigationBar, AppText and AppButton, so call sites don't match the real names BelbemexNavigationBar, StyledText and BelbemexTextButton. That makes searching and reading harder. Use the real component names everywhere.

In LoadingScreen, BelbemexNavigationBar is imported with the alias AppNavigationBar, and the call inside the Box uses that alias. ErrorScreen does the same thing with three aliases: AppNavigationBar, AppText for StyledText and AppButton for BelbemexTextButton. Nothing here seems to need an alias, since there's no name clash in the imports. The aliases just hide which component is actually rendered, and a search for BelbemexNavigationBar won't find these calls. I could leave the aliases and rename the components instead, but the components are shared and probably used elsewhere, so dropping the aliases at the import sites is the smaller change.

The fix is only a rename. The parameters passed (title, icon, onBackClick) stay the same, and so do the layout and the comments. I'll also need to check the other screens that weren't touched for the same alias pattern. No new behaviour needs a test. Compiling the module is the real check, and existing screenshot or UI tests, if there are any, should keep passing unchanged.